The doctor list screen can get stuck behind its loading dialog. When the server returns an empty list, reports a failure other than "illegalLogin" or "unknownError", or sends a reply that can't be parsed, the spinner never goes away and the user gets no message. The dialog should close in every case, and unexpected failures should show the usual "server is having trouble" toast.

In the response handler, `loadingDialog.dismiss()` only runs inside specific branches. On success it runs only when `doctors.size() != 0`. On failure it runs only when `detail` is "illegalLogin" or "unknownError". The `JSONException` catch just prints the stack trace. So an empty detail array, any other failure detail, or a missing key all leave the dialog showing. I could add a dismiss to each missing path, or use a finally block. A finally block would also fire after the `startActivity` for login, though. Calling dismiss once at the top of each outcome branch, and in the catch, is clearer and keeps each branch's follow-up explicit.

I'll also turn the "unknownError" check into a plain else, so any unrecognised detail gets the same toast. The catch should show that toast too, much like the profile screen now falls into its error state on an unreadable reply. The empty-list case still sets no adapter, which is fine. A test should feed `findAllDoctors.do` a success with an empty detail array and wait until the latest dialog is no longer showing.